The core map view model has fallen out of step with the reworked shared map code. It still refers to the old application class, overrides a fetch method the base map view model no longer declares, writes to the old loading and location state, and calls GPS helper methods that have been renamed. The module therefore does not build, and the map cannot show the organization addresses for a navigation entry. The view model should fit the current base class, application and helper again. Its behaviour should stay as before: the same query, the same busy signal and the same GPS prompt.

Today the view model overrides `fetchLocationItems(ctx, id)`. It sets `loading` to true, asks for the location, and gets a `DaoSession` from `SO_Application`. It queries the `AddressItem`s tied to the navigation id as a greenDAO lazy list. Then, in `viewModelScope`, it either publishes the addresses into `locationItems` and clears `loading`, or, when fine and coarse location are not both granted, asks `GpsHelper` whether to show its dialog and clears `loading`. The shared map base class probably now declares an `update(ctx, id)` hook and exposes its state as `mutableInitialized` and `mutableLocations`. The application entry point is `BaseApplication`, and the helper's methods are now `hasLocationPermission()` and `showGpsDialog()`. None of the old names resolve any more, so the fix is to follow those names rather than keep local shims.

I am keeping the body as it is: the query, the lazy list, the address filtering, the logging (including the existing "fetchLocationItem operation" log text) and the try/catch that only logs when the view is not in focus. `mutableInitialized` simply takes over the true and false writes that `loading` had, at the same four points: at the start, inside the coroutine, and on both exit paths. The name does not obviously mean "busy", so I still need to read how the base class and its observers interpret that flag. The same goes for `hasLocationPermission()`. It now decides whether `showGpsDialog()` runs in the branch taken when permissions are missing, and I need to check that its return value means what `isDialogNeeded()` meant. Otherwise the prompt could stop appearing.

Other callers of `fetchLocationItems` and readers of `loading` and `locationItems` probably need the same rename. A test should check that calling `update` with an id that has addresses ends with `mutableLocations` holding them and the flag reset. It should also check that the permission-denied path resets the flag and does not crash when the GPS helper throws.